When a question is solved after a rewarded ad and the solve ends in failure (for example with no network) while the processing dialog is still up, the answer screen opens without the failure. The outcome is lost, so the screen never offers Retry. In the photo flow, the crop screen should also close behind the answer screen, so that Back from the answer reaches the camera screen. The answer screen should show the failure with a working Retry. The tests should cover both the text-question flow and the photo flow, each going offline just before the ad.

When InputActivity starts listening, it checks only SolveHelper.lastResult. If an answer already arrived, it saves it and shows "succeed". Otherwise it assumes "process". A "noNet", "fail" or "limit" sent through notifyListeners before the screen registered reaches no one. The screen then waits for a status that has already passed. I plan to have SolveHelper remember the last status it notified, and reset it with lastResult at the start of each solve, so a late listener can pick it up. I choose a single remembered status over replaying a queue of events because the screen only needs the final outcome. For "limit", the screen has to run onSolveStatus so the limit handling appears; the other two cases can go through showMessages.

In the photo flow, ScaleCropActivity.openNextPage dismisses the loading dialog after InputActivity already covers it. The crop screen's state is probably saved by then, and a normal dismiss there likely fails or is skipped, which would stop the crop screen from finishing. Dismissing the dialog with dismissAllowingStateLoss fits, since nothing needs to be restored.

In AskAndSolveJobsTest, each flow turns the network off right before tapping rlWatchAd, waits for tvRetry on the answer screen, turns the network back on, taps Retry, and waits for the session history to hold two entries. The photo test also waits briefly and asserts that the crop activity is finishing, then keeps its existing checks on crop.jpeg and the upload.